When the join screen is opened on a folder that holds no mp4 file, or before the folder listing has finished, confirming the "是否拼接选中的视频" dialog still goes ahead with the join as if a second video had been picked. It should stop, tell the user "请选择要拼接的视频", and stay on the screen. Separately, the video list is filled from a background thread while the adapter reads it on the UI thread. If the folder's first entry is not an mp4, no video starts out selected at all.

Right now the scan method walks `files` on a worker thread and adds each mp4 straight into `mVideoList`. Only afterwards does it post `notifyDataSetChanged` to the UI thread. That means the list the adapter reads is being changed off the main thread. The preselection test is `i == 0`, which is the index in the raw directory listing. If the first entry is some other file, no mp4 gets checked, although the selection position starts at 0. In `onSure`, the code builds `mp4PathList` from the passed-in video plus the selected one without checking that `mVideoList` holds anything. With an empty folder, or a scan that has not finished, there is nothing to append.

My plan is to collect the results into a local `found` list on the worker thread and preselect when `found.isEmpty()`, so the first mp4 found is checked. Then in the same UI-thread runnable I `addAll` into `mVideoList` and notify. I prefer this over synchronizing the list, because the adapter only ever sees changes on the main thread. It also matches what I'm doing in ClipActivity and ZuoPinFragment, which now hand a fresh list to their handler and clear and refill it there, so a rescan doesn't show a half-built or duplicated list. In `onSure` I guard on `mVideoList.isEmpty()`, show a Toast, and return before any joining starts. The activity doesn't finish in that case.

The test should clear the saving dir, open the join screen, click skip, and confirm the dialog. It should then check that the latest toast reads "请选择要拼接的视频", that the clip dir stays empty, and that the activity is not finishing.